The application core is only half wired up. The network callback and the player event listener are empty, so connectivity changes and player events are never acted on. The player's track list, video format and state are not exposed to screens. The current activity is never recorded. Turning the screen off does not end the profile session. Device-auth invalidation checks the wrong fields. `addReminder` takes its arguments in an order callers don't expect. Metadata lookup still refers to series rather than groups. Several player, work and crash-report calls have unclear names. All of this should behave as intended.

Today the constructor assigns `networkCallback` and `playerEventListener` to empty anonymous instances of `ConnectivityManager.NetworkCallback` and `TVBoxPlayer.EventListener`. Network changes and player events therefore reach the application and are dropped. Nothing publishes the player's tracks, format or state, so a track or quality screen has nothing to observe. The lifecycle callbacks also record nothing. `onActivityResumed` is empty and there is no created or destroyed handling, so whatever `getCurrentActivity` reads from `activityRef` never gets updated.

I'll replace both empty instances with proper listener classes that take the application. The player listener will publish into three new `MutableLiveData` fields on the application. The track list starts as an empty `ArrayList`, so observers never see null there. The video format and player state (Player.STATE_*) start unset, because no value is honest before playback begins. I prefer application-level `LiveData` over handing screens the player directly. It matches how `lockStatus`, `mutedState` and the other fields are already exposed, and it survives the player being recreated.

For the current activity, I set `activityRef` to a new `WeakReference` in both `onActivityCreated` and `onActivityResumed`, so the last one created or resumed wins. The edge case is destruction order. When one activity starts another and is then destroyed, clearing unconditionally would lose the newer one. So `onActivityDestroyed` clears the reference only when `getCurrentActivity()` is the activity being destroyed. Screen-off handling goes into a second receiver on the same `screenFilter`, registered beside the existing one. It should end the profile session and slow the middleware client. That keeps the existing receiver's behaviour unchanged.

Several fixes are about calling the right thing. In `isPlayerPlaying`, the video-override check, mute, resume and Crashlytics init, the current single-letter calls are unclear. I'll use `isPlaying`, `getCurrentMappedTrackInfo`, `getTrackGroups`, `getRendererType`, `getParameters().overrides`, `setVolume`, `setPlayWhenReady` and `sendUnsentReports`. The FCM work request gets an explicit `setInitialDelay(0L, TimeUnit.MILLISECONDS)`. Metadata lookup moves from `hasSeries`/`series` to `hasGroup`/`group`, which probably follows a rename in the playable item model.

On invalidation, the device auth kept should be the one that has both a `code` and a `webAddress`. If either is empty, or there is none, it resets to a fresh `DeviceAuthDataModel`. The `deviceId`/`secret` check was looking at the wrong fields.

`addReminder` becomes `(channelId, timestamp)`. Both parameters are `long`, so the compiler won't flag call sites still passing the old order. Every caller needs checking by hand, and the body needs a look to confirm it uses each name correctly. Other files move along with renamed members: `getCurrentEpg`, `resumeFromBookmark`, `toEpgCacList`, `getChannelsInGroup`, the adapters' `submitList`, `updateMuteIcons` and the `mute`/`unmute` views. Their call sites must be kept in step.

Tests should pin down several things. The activity reference follows create and resume, and survives the destruction of an older activity. A reminder lands on the right channel at the right time. Invalidation keeps auth only when both `code` and `webAddress` are present. Muting sets the volume to 0 and unmuting sets it back to 1. The track list observer first sees an empty list.